The device panel presenter's helper checks carry needless clutter: ternaries that return a literal false, and a boxed Boolean used as a plain flag. It is part of a wider cleanup. Simplify them so they read clearly, while every device-type and group-support answer stays exactly the same.

Right now isBLEDevice and isZigbeeSub each fetch the DeviceBean for mDeviceId and return `devBean != null ? devBean.isBluetooth() : false` (or isZigBeeSubDev). That is just a conjunction written the long way. Rewriting each as `devBean != null && ...` keeps the same short-circuit: a null bean still gives false and the getter is never called on null. In isSupportGroup the local isSupport is declared as a boxed Boolean set to false and later assigned from deviceBean.isSupportGroup(). Nothing needs it to be an object, so a primitive boolean avoids the boxing and any chance of a null unboxing.

This is behaviour-neutral, the same kind of tidy-up going into the alarm and storage code. No callers change. A test only needs to confirm that each helper returns false when there is no DeviceBean and otherwise mirrors the bean's flag.